In these persistent classes, every list view creates its slices as the base slice class. All lists of an object share one map of slices, so a slice created by a base-class list ends up at that index for every list. A subclass that has multi-valued attributes of its own uses a slice class with extra fields, and reading such a slice through the subclass's lists then fails. The same kind of slice should serve every list at a given index. A subclass should decide which slice class is created, so its fields exist whichever list touches an index first.

Today each list view in ValidatorCondition (userDate4, owningGroup, userString4, userBoolean4, selector, modifiedBy, owner, userCode4, createdBy, userDateTime4 and the rest) has its own newSlice, and each one builds a ValidatorCondition$Slice bound to ValidatorCondition.this and the index. The comments already say that a slice at index i holds element i of every multi-valued attribute, so all list views feed one shared map, openmdxjdoSlices. openmdxjdoGetSlices returns that same map through an unchecked cast to any E extends ValidatorCondition$Slice. Nothing checks E at run time.

This causes a problem with subclasses. A subclass that adds its own lists needs a slice class carrying its extra fields, and it probably asks openmdxjdoGetSlices for that narrower type. If a base-class list reaches index i first, the map gets a plain ValidatorCondition$Slice at i. The subclass then reads that element as its own slice type and gets a ClassCastException, or it has nowhere to put its values. The subclass cannot fix this from outside, because the slice type is fixed inside anonymous list views that it cannot override.

The fix I want is to put slice creation in one protected, overridable method on the owner class. It builds a ValidatorCondition$Slice from this and the index, and every list view's newSlice delegates to it through ValidatorCondition.this. A subclass overrides that one method, with a covariant return type, to build its own slice class. Then every slice in the shared map has the subclass type, whichever list creates it. I considered two other options. One is to have the subclass replace a base slice with its own when it finds one. That copies state out of a live slice and risks losing values, and other list views may still hold the old slice. The other is to make each list view look up the slice class by reflection. A plain virtual method is simpler and keeps the creation type-safe. I keep the method protected and non-final so that subclasses can override it.

There are edge cases. For a class with no subclass, behaviour is the same as before: the default still builds a ValidatorCondition$Slice with the same owner and index. A subclass override has to call its slice constructor with the same owner and index, or the slice is stored at the wrong key. The guarantee only holds if every path that creates a slice goes through the new method. Places that build slices outside the list views, such as loading from the store or copying an object, still need a look. The unchecked cast in openmdxjdoGetSlices stays as it is. It only becomes correct in practice once creation is centralised.

The other persistent classes that use the same shared-slices pattern need the identical change so the behaviour is uniform. In DocumentFilterProperty, SolutionPart and ClassificationElement, each gets its own creation method, and all of its list views delegate to it. In SolutionPart and ClassificationElement, the comments on openmdxjdoGetSlices should say that the map holds the slices this method creates, not a fixed class.

A test should define a subclass with a list of its own and a slice subclass, and override the creation method. It should write through a base-class list at some index first, then read and write the subclass's list at the same index. That must work without a ClassCastException, and every value in the slice map must be an instance of the subclass slice. A second check should confirm that a plain ValidatorCondition still gets ValidatorCondition$Slice instances, bound to the right owner and index.